Two things go wrong on the Main page. On a fresh start, the drawer's extra entries (the feature-driven items such as Square Capital) can fail to appear, because they are worked out before start-up has fetched the company's settings. Messages that pages raise while Main is showing, such as a link that can't be opened or a failed log-out, probably reach the user nowhere. The drawer should show the right extra entries once start-up finishes, and such messages should appear over Main as snackbars, toasts or confirmation dialogs.

Right now the presenter's bind always subscribes to `settingsDao.getSettings().async().takeResults().take(1)`, switch-maps into the `MAIN_DRAWER_ITEMS` feature-set stream, and binds the result to `viewModel.toggleDynamicMenu`. It does this at the same moment it starts `startup(viewModel)` when `startupDone` is false. Start-up is what checks the app version, runs the start-up presenter, and sets `startupDone` before calling `viewModel.showContent`. So on a first launch the settings query probably runs before start-up has stored any settings. The `take(1)` then either takes nothing useful or never gets a result. In both cases the drawer's extra entries are never toggled for that session.

The fix I want is to compute the dynamic menu only once settings are known to exist. I'll move that chain into its own `dynamicMenu(viewModel)` function and call it from two places. If `startupDone` is already true, as on a rebind after start-up, bind calls it straight away. Otherwise start-up's `doOnNext` calls it, after setting `startupDone` and showing content and before `handOn()`. I could instead drop the `take(1)` and keep listening to settings, but the one-shot read is deliberate and gating on start-up states the dependency directly. The subscription created inside `doOnNext` has to be disposed with everything else. So `startup` takes the presenter's `CompositeDisposable` and adds to it there, rather than letting the subscription leak or tying it to the start-up stream's own lifetime. I'll also reword the doc comment on `startup` to mention the drawer entries.

The second part is about notifications. Pages post on `Bus.Notification`, and while Main is attached nothing on Main shows those posts, so a bad link or a failed log-out probably fails silently. I'll subscribe in the controller's `onAttach` and bind to `ControllerEvent.DETACH`, so the subscription lives exactly as long as Main is attached. I'll add `observeOn(AndroidSchedulers.mainThread())` because posts may come from background threads. There are four event types to handle. A Snackbar event dismisses any current snackbar and makes a new one on `R.id.coordinator`, falling back to the root view if that id isn't found. Its text is the event's text, or else the error's `meaningfulMessage`, or else empty. The action is wired up only when both `actionName` and `action` are present, and the tag is stored under `R.id.snackbar_tag`. A DismissSnackbar event closes the current snackbar only if its tag matches, so a late dismiss can't close a newer message. A Toast event uses the view's context, and a ConfirmationDialog event goes through `showConfirmationDialog` with the activity.

There are a few edge cases. The `activity!!` assumes the controller is attached, which the DETACH binding guarantees for the life of the subscription. Keeping `currentSnackbar` in the controller means a re-attach starts with a stale reference, which is harmless because dismissing a snackbar that is already gone does nothing. I still need to check that the Main layout has a view with id `coordinator` and that a `snackbar_tag` id resource exists, and to add those if they are missing.

The imports change to match: `Toast`, `Snackbar`, `AndroidSchedulers`, `ControllerEvent` and `meaningfulMessage` come in. Whichever other screen used to show these notifications probably needs a look, so that it doesn't show a second copy of each message.

Tests should run the real activity under Robolectric against a local server. One test should start the app with a known deep link and check that it opens its page, and assert that a toast says so for an unknown link. Another should open the drawer with the hamburger and switch to the other company, which exercises the post-start-up drawer path. A third should check that a visible push for another company is posted as a notification and that a silent push for the current company opens its link.